The shared test helpers that register an account in the app's Preferences and poll for a condition have generic names, `addAccount` and `waitFor`. `addAccount` reads like `Preferences.addAccount` and like small local helpers that tests define for themselves, such as a new news header test. `waitFor` is vague and easy to confuse with other waiting utilities. Both should get clearer names across every test that uses them. Separately, the inbox ad downloader test that downloads inbox ads and then spam ads cannot show that spam ads come from the spam response, because both downloads return the same ads. That test needs to be tightened.

The testutil helper `addAccount(id, uuid, setting)` builds an `Account` and registers it through the application component's Preferences. `waitFor` loops until a condition holds, or fails with "condition not met within 5 s". The names are the problem. A new Robolectric test for the news header provider defines its own private `addAccount(uuid)` that also calls `getPreferences().addAccount`, so the three look alike. I'm renaming the helpers to `accountInApp` and `pollUntil`, which say what they return or do. Their bodies stay the same. Every importer has to follow: this test, `BrainEndpointTest`, `CriteoAndInboxAdReadTest`, and probably other test files that still need a check. This is a plain rename with no behaviour change, so the compiler will catch any caller I miss.

While I'm in `InboxAdDownloaderTest`, the spam case is weak. It calls `downloadInboxAds(account)` and then `downloadInboxAds(account, "app_and/spam")` against the same ad server content. It then asserts that the "spam" folder holds ad1 and ad2, which a copy of the inbox ads would satisfy just as well. I'll call `adServer.putAds(account.hashedAccountId, listOf(SmAdiInboxAd("ad3")))` between the two downloads and expect only "ad3" under "spam".

I'm not reusing the first response, because then the test can't tell the folders apart. The inbox assertions stay unchanged: ad1 and ad2, with the two images on ad1. Those confirm that the second download doesn't overwrite or drop the inbox rows. The pre-bidding unit "unit-7" check stays, and so does the expectation that the hidden swiped ad is deleted only on the first download, with a single `INBOX_AD_DELETED_HIDDEN_INBOX_AD_WHILE_UPDATING` event.